In the certificate validation code, the loop that rebuilds the table rows and the method that works out each row's reason message both name the source certificate `getValidatecertificate`. That reads like a getter call rather than a variable, and it sits right next to the real getters it is chained with. It also nearly collides with `validatecertificate`, the new row being filled in. Readers misread which object is source and which is copy. The names should say plainly which object is the incoming certificate. Behaviour, messages, serial numbering and the queries run must stay exactly as they are.

Today the refresh loop walks `ValidateCertificateList` and, for each entry, makes a fresh `ValidateCertificate` called `validatecertificate`. It sets a 1-based serial number from `i++` and copies about twenty fields from the loop variable. The reason text comes from `vcReason`, which also takes that loop variable as its parameter. In both places the source object is named `getValidatecertificate`. So nearly every line reads `getValidatecertificate.getX()`, which looks like two chained getter calls. The destination is `validatecertificate`, differing only by the `get` prefix and case. In a block that is nothing but copy-this-into-that, it is too easy to swap source and target when reading or editing.

The cause is only naming. The logic itself is not under question here. I want the source to have a short noun name, and `certificate` fits. It is the certificate being checked. It does not start with `get`, and it cannot be confused with `validatecertificate`, which keeps its name as the row being built. Renaming the copy instead would touch the `listValidateCertificate.add` line and the meaning of "the new row". It does nothing about the misleading `get` prefix, which is the real problem.

The loop variable and the method parameter are separate scopes. I rename both to the same word so the copy loop and `vcReason` read alike when someone moves between them. Inside `vcReason` the name appears throughout: the null and equality checks on `getCertificateNo` against `getTracesCertificateNumber`, and the bound values for the three prepared statements `psRate`, `psRange` and `psSum`. It also appears in the date, section, TDS rate and threshold comparisons against the `lowerrate` row, and in the final `getDeducteeCode` check. Every one of those has to change together, or the method will not compile. The compiler will catch a missed spot, which makes this rename low-risk. I need to check that no local in `vcReason` or in the enclosing loop is already called `certificate`, which would shadow or clash. Inside the method the other locals are `strValidationMsg`, `sql`, `amount`, the statements and the result sets, so none of them conflicts. I should also confirm the class has no field named `certificate` that some line in these blocks relies on unqualified.

Nothing outside these two blocks should change. `vcReason` is private and its call passes an argument by position, so the parameter name is invisible to callers. The SQL strings, the bind order, the `", "` joining of messages, and the assigning checks that overwrite earlier text all stay untouched. The same goes for the later clearing and rebinding of the table after the loop. The comments above the loop and inside `vcReason` describe behaviour, not the variable name, so they stay accurate as written.

While reading this I notice the method compares strings with `==` and `!=` in several places. It also calls `equalsIgnoreCase` on `getCertificateNo()` right after allowing it to be null. Those deserve their own look. Folding behaviour fixes into a rename would make the change hard to review, so I will raise them separately and not alter them here.

For testing, the point is to pin down that output does not move. Given a list of, say, three certificates, the rebuilt list should still number rows "1", "2", "3" in list order. Each copied field should equal its source. The reason string for a known set of `lowerrate` rows should match what the current code yields, including a combined message such as "Period From mismatch, Period To mismatch". A run before and after with the same database fixture should give identical row lists.